The helper class that the language screen and other screens call is named `n`, and its members have single-letter names such as `F`, `v`, `s` and `u`. Call sites like `n.F(this)` do not say what they do. Give the class and its members names that describe them, so callers read clearly and stay easy to maintain.

In `onCreate` of `BaseLanguageActivity`, type 3 checks `Template4State`. When it is not initialized, or `holder.instance` is null, the code calls `n.F(this)` before `initialize`. `F` reads the config that the splash stored under `ARG_KEY_SYSTEM_CONFIG` back into place, but nothing in the name says so. The same class also hides the navigation bar, resolves paywall colours, picks fallback strings and holds the shared error toast. Its fields are named `a` and `b_3`. I am renaming the class to `AppHelpers` and `F` to `restoreFirstOpenConfig`. I am not moving the class to another package, because that would touch more code than a rename needs.

Every caller has to change at the same time. That covers this activity's import and call, and its comment, which names the method. It also covers `BaseActivity` (`hideNavigationBar`), the billing models (`resolveColor`, `orDefault`) and `PhotoEditorActivity` (`errorToastOwner`, `errorToast`). The behaviour stays the same, so the check to pin down is that the project compiles. A further check is that a type-3 language screen started without `Template4State` still restores the config before `initialize` runs.